The Robolectric suite has no coverage for the Events tab or the "around me" tab, and I want tests for both. The catch is that the helpers such tests need are private copies inside individual test classes. One is the list reading that reports each row's text and badge. Another is tapping a row to capture the started screen, and another collects all the text under a view. Turning a pager, either the launcher's or the product screen's, is also written twice. New tests should reuse these helpers, and the behaviour of the existing browsing and product tests should stay the same.

Today the shared test helper class offers `tab`, which turns only the launcher's `R.id.pager` and returns the matching fragment. ProductScreenTest has its own `page` that does the same thing against `R.id.productDetailsPager` and returns the fragment's view. BrowsingTest privately defines `shown`, which reads each row's text plus the entry name of its right-hand compound drawable, and `tap`, which performs the item click and returns the next started activity. ProductScreenTest privately defines `text`, which recursively concatenates TextView text. The new Events and around-me tests need `tap`, `text` and a way to reach the Events tab, so leaving these helpers private would mean a third copy.

I'm moving `shown`, `tap` and `text` into the helper class unchanged in behaviour, with one exception: `text` folds the ViewGroup check into the loop condition, which is equivalent. I'm also generalising `tab` into `page(activity, pager, position, type)`, which takes the pager id. The alternative the code suggests is a second method just for the product pager, but a single method with the id as a parameter removes the duplication outright. ProductScreenTest keeps a thin private `page` that calls through and returns `getView()`, so its call sites don't change. BrowsingTest calls `Directory.page(launcher, R.id.pager, 0, ...)`, and the events test uses position 2 with TabEvents.

A few edge cases are worth noting. `page` still searches every fragment in the fragment manager by type, so two fragments of the same class would give the first one. That was already true and isn't a concern for these screens. `shown` casts each row to TextView, so it only fits lists whose rows are plain TextViews. The events list has richer rows, which is why EventsTest reads fields by id instead. `tap` assumes the list's context is an Activity. The imports for Intent, Drawable, View, ViewGroup, AdapterView, TextView, ArrayList and List move into the helper class, and the callers drop the ones they no longer use.

For tests, the existing browsing and product tests must pass unchanged through the shared helpers. The new EventsTest should check the tab's row count and titles, that recreating the activity doesn't request the list again, and that tapping a row opens the event screen.